In the Venus device state handler, the local holding the previously stored device state is named nowVenusBean. That name reads as if it were the current incoming report rather than the cached one. It should be renamed so its role is obvious, with behaviour unchanged.

Right now the handler takes the device_id from the incoming venusMqttBean and fetches the stored state for that device from the device state service. It parses that into nowVenusBean and merges it with the incoming partial report through DeviceBeanHelper.mergeDeviceProperties. If the merge throws, the exception is only printed and the unmerged report is kept. The trouble is the name. "now" suggests the fresh message, but the fresh message is venusMqttBean, and the stored state is the older of the two. Someone reading the merge call could easily swap the arguments in their head.

I'll rename it to cachedVenusBean at its declaration and in the merge call, and leave all logic alone. I'm doing the same kind of cleanup in the Suez handler, where product_id actually holds a device id. The existing swallow-on-failure behaviour stays as it is. A pure rename needs no new test. The existing merge behaviour should simply still hold.